DrawViewActivity calls its libraries (the drawing view, MaterialDialog, EventBus and the AndroidX permission check) through short, unclear method and class names such as `I`, `p`, `q`, `j1`, `F0`, `.m()`, `t` and `c_2.a`. Nobody can tell from reading the screen what the dialogs say, how the capture is taken or which event call is made. These names probably also fail to build against the libraries the project declares.

Each call should use the library's real, documented name. The screen's behaviour, dialog texts and button flows must stay exactly as they are today.

This activity loads an image into a DrawView and, on cancel, resets the drawing and switches history off. It can capture the canvas as a Bitmap to upload or save to the album, and it asks for storage permission before saving. After an upload it posts an ImageResposeBean and shows a follow-up dialog. Most of those library calls go through an opaque identifier. Examples are `drawView.I(bitmap, c.b.BITMAP, c.a.CENTER_INSIDE)`, `drawView.q(c.c_2.BITMAP)[0]`, `EventBus.getDefault().t(bean)` and MaterialDialog builder chains like `.j1(...).F0(...).e0(...).f0(...).m()`. The meaning is recoverable only from context: the string arguments and the callback types.

The cause is simply that the names don't correspond to anything a reader or, probably, the compiler can resolve against the published APIs. The fix is to map each call to its public counterpart, one for one, and leave the arguments alone. For DrawView the mappings are `setBackgroundImage` with `BackgroundType.BITMAP` and `BackgroundScale.CENTER_INSIDE`, `restartDrawing`, and `createCapture(DrawingCapture.BITMAP)`, with the enums under `com.byox.drawview.enums`. The permission check becomes `ContextCompat.checkSelfPermission`.

MaterialDialog's builder maps as follows: the title call becomes `title`, the negative label `negativeText`, the positive label `positiveText`, and the list becomes `items` with `itemsCallback`. The button handlers become `onPositive`/`onNegative` and the terminal call becomes `build`. I could instead wrap these in helper methods or leave them and add comments. But a direct rename keeps every call site readable on its own and introduces nothing new to maintain.

The mapping has to be exact, because swapping two builder calls silently changes behaviour. In the post-upload dialog, the positive button opens PartsPurchasingActivity and the negative one finishes. The in-code comment about the buttons diverging describes that. If I invert `Q0`/`O0`, "前往查看" would close the screen. The same care applies to `F0` versus `X0`: the "取消" label must land on the negative button. The save dialog's `itemsCallback` relies on position 0 meaning "本询价单" (upload) and any other position meaning the album, so the item order must not move.

The EventBus call is the subtle one. I'm treating `t` as `postSticky` rather than `post`. The receiver probably subscribes after this screen has already posted, perhaps in PartsPurchasingActivity or the caller, so a plain post could be lost. That subscriber still needs a look to confirm it is declared sticky. The capture still indexes `[0]` and casts to Bitmap, which should match what `createCapture` returns for the BITMAP type. `createBitmap(resource)` and the path handling stay untouched.

The same cleanup is needed in the other screens that build MaterialDialogs this way, namely LoginUtils, LoginActivity2 and UpgradeMembershipActivity. They need the matching names, plus `content`, `cancelable`, `customView`, `show` and `getContentView`. LoginUtils also needs `OkGo.post(...).params(...).execute(...)` in place of its opaque request chain. A test should pin down the following:
- The save dialog shows "保存到" with the two items in order, and position 0 triggers upload.
- Cancel restarts the drawing and disables history.
- The capture yields a non-null Bitmap.
- A subscriber registered after the upload still receives the ImageResposeBean.
- The follow-up dialog's positive button starts PartsPurchasingActivity, while the negative one finishes the activity.